CertVerifier still parses the certificate's query parameters with the parser from the sso package, even though the book code has its own query-parameter class. The verifier should rely on the book-side class instead, so certificate parameter handling no longer depends on the sso package.

Right now CertVerifier builds a FormatInfo when paramInfo is null, creates a QueryParser from app.sso, and calls parseQuery on bci.certParam. It then copies out only ver, un, type and unit, and other keys are ignored. The public applyParam method also takes that QueryParser as its parser argument. The need is to switch to app.book.QueryParams. I change the import, the local construction and the applyParam parameter type, and the body logic stays as it is. QueryParams probably offers the same parseQuery method and the getter that applyParam uses, but I still need to confirm this.

Because applyParam is public and its parameter type changes, any caller that passes a QueryParser will stop compiling. Those callers still need a check and must switch to QueryParams. A test should feed a certParam string that holds ver, un, type, unit and an extra key. It should confirm that the four known keys reach paramInfo and the extra key is ignored, and it should cover a null key passed to applyParam.